The signed format structure no longer compiles against the reworked format-spec API. The signature matcher type now lives in a different package, and the spec methods it overrides are now named getSigner and getMatcher. The field-iteration code also relies on a field type the list no longer yields. It should build again and behave as before, so signed formats keep producing signers and matchers.

Today SignedFormatStructure imports SignatureMatcher from parser and overrides createSigner and buildSignatureStructure from SignedFormatSpec. It also calls the same-named methods on signingConfig.structure. The interface and the wrapped structures have probably moved to getSigner and getMatcher, with SignatureMatcher now in matching, so these overrides and calls no longer line up. The formatter loop casts each element of fields to FieldFormat, but the list now seems to hold FormatStructure entries. Their getDescription().getConverter() result is not typed as SignatureFormatter, so I cast through FormatStructure and then cast the converter explicitly. Null converters are still skipped.

The smallest fix is to rename the overrides and their delegated calls, repoint the import, and adjust the casts, leaving the logic alone. There is now a helper that wraps helpers.ItemCard.concat. I keep calling helpers.ItemCard.concat directly, because the wrapper only forwards to it. Other implementers of SignedFormatSpec and their callers probably need the same renames, and I still need to check them. A test should confirm that getMatcher puts the sign matcher, labelled "sign for " plus the signed fields, ahead of the wrapped structure's matchers. It should also check that getSigner invokes the wrapped structure's getSigner and that fields with null converters add no formatter.